The TV channels screen's selection handler no longer matches the activity. The manager fields on the activity now use the shared ChannelPreferences type. Selecting a channel should record it through the activity's recent-channels manager, not the parental control manager. Favorites toggling should keep working. Other screens such as the movie detail screen follow the same type.

Today the handler imports ChannelManager and reads two fields from the activity. Branch 0 handles a picked channel and reads activity.parentalControlManager. Branch 1 reads activity.favoritesManager. Each branch checks the field for null before use and throws an uninitialized-property error otherwise. Elsewhere, the movie detail click listener is moving its favoritesManager to ChannelPreferences, and the side panel already takes ChannelPreferences for favorites and parental control. So the old ChannelManager type here is out of step, and the handler probably won't compile against the activity's fields. Branch 0 is also pulling from the wrong manager: picking a channel is a "recent" action, and the activity keeps a separate recentManager for it.

I'll keep the edit small. I'll swap the import, retype both locals to ChannelPreferences, and point branch 0 at activity.recentManager. The null checks and the branch 1 logic stay as they are, so the favorites behaviour is unchanged. I still need to confirm that recentManager exists on TvChannelsActivity with the ChannelPreferences type. I also need to check that the methods branch 0 calls exist on ChannelPreferences. A test should select a channel and check that it is recorded in recents and that the parental-lock state is untouched.